The viewers bottom sheet's navigation delegate no longer fits the store's current contract. It still refers to the old intent and news type names and the old host handler. It also builds the viewer's display name from a field other than `name`. It should work with the store as it is now declared. Opening a viewer's profile from the sheet should carry that viewer's `name`.

Right now `ViewersBottomSheetNavigationDelegate` imports `ViewersBottomSheetStore.ViewersBottomSheetStoreIntent` and `ViewersBottomSheetStoreNews`. It also overrides `handleStoreEvent`. The store interface now declares its nested types as `Intent`, `News` and `Action`, and `GetViewersBottomSheetDelegate` overrides `executeIntent` and `executeAction` from `ViewersBottomSheetStoreHost`. So this delegate imports types that no longer exist and overrides a handler the host probably no longer has. I'll rename the override to `executeIntent` to match the sibling delegate. I'll import `Intent` and `News` under aliases named `ViewersBottomSheetStoreIntent` and `ViewersBottomSheetStoreNews`, the same approach as the other delegate. That keeps the `StoreContext` signature and the `when` body unchanged, instead of rewriting every reference.

When `OpenGarvoZoNews` is published, `bloggerName` comes from `intent.viewer.nick`. I want it to come from `intent.viewer.name`. I still need to confirm that `ViewersItem.Viewer` has `name` with the expected meaning. The other news fields keep their current sources: `args.blog`, `intent.viewer.id`, `args.isModerator` and `args.isBanAllowed`. A test should send an `OpenGarvoZo` intent through `executeIntent` with a viewer whose `id` and `name` are distinct. It should check that the published `OpenGarvoZoNews` carries exactly those values and the args-derived fields.